Several Robolectric test classes each carry their own copy of the screen-by-screen sign-up walk: the terms screen, then register, verify, code entry and completion. The copies already differ in follow timeouts, in how text is entered and in which screens are asserted. Any change to the sign-up flow means editing every copy. Sign-up should be a single shared step on the test host, with each suite passing only the email and password it uses.

Right now MergeVideoJobsTest's register(email) launches WBTermOfUseActivity and clicks btnRegister. It asserts WBRegisterActivity, types the email and "secret9", then moves on to WBVerifyActivity. There it clicks btnEnterCode, reaches WBInputCodeActivity and enters ReplacementServer's confirm code. Finally it asserts that WBVerifyCompleteActivity is reached. GameJobsTest, VideoJobsTest, ChildTreatmentJobsTest and VideoUploadJobsTest repeat nearly the same sequence. Some follow with 2000 and some with 10000. Some use a type helper and others set EditText directly. VideoUploadJobsTest skips the intermediate instanceof checks, and ChildTreatmentJobsTest skips the final one and returns the completion activity instead. That drift is the real problem. A private base class or a static helper are other options, but every suite already holds a host object that launches and follows activities, so the walk belongs there.

I'll give the host signUp(email, password, flag), returning the final Activity, because ChildTreatmentJobsTest needs it. The boolean is probably whether to assert the completion screen; I still need to pin down its exact meaning. ChildTreatmentJobsTest returns the screen, so the check has to work for it as well. Each caller then just passes its own password. The activity imports that are now unused come out of each test. The host method should use the longer timeouts so that slower steps don't flake. The existing tests that read USER_ID afterwards will pin down that sign-up still ends logged in.